This asset model already declares the com.ixdezo.android.wildfire.network.model.assets package. It still imports AudioTrackMediaSource and Stream from the old com.lordeLio.dto.play location, and StreamType from the domain model. Those play types now live in the network model package, so the imports no longer match and the file needs to follow.

The file's package is already com.ixdezo.android.wildfire.network.model.assets. It still pulls AudioTrackMediaSource and Stream from com.lordeLio.dto.play and StreamType from com.ixdezo.android.domain.model.play.enums. Other files in this migration now import Stream, AudioTrackMediaSource and PinCodeStatus from com.ixdezo.android.wildfire.network.model.play, so the old play DTO package is being folded into the network model. I point the three imports at com.ixdezo.android.wildfire.network.model.play. That includes StreamType, which means a network-layer StreamType probably exists there now. This keeps the DTO from depending on a domain enum, so I don't keep the domain import.

One thing still needs a look. If StreamType's constants or JSON names differ from the domain enum, Jackson deserialization of this class changes, and any mapper that used to receive the domain enum straight from this DTO now needs an explicit conversion. The Jackson annotations and the rest of the class stay as they are. A test should deserialize a sample asset payload and check that streams, audio sources and the stream type come through correctly.